In the topic add-goods search list, an item whose tag list is empty or has more than three entries can show stale tag views left over from a recycled row. Such items should hide all three tags and show the name unpadded, as null tags already do.

In `convert`, the tag handling only checks `tag != null` before entering the branch that handles specific sizes. The inner code matches `int_ONE` and, probably, two and three. An empty list or one longer than three therefore enters the branch but matches no case, so nothing is set. Because the adapter reuses views, the tag visibility and name padding from whatever item last used that row stay on screen. Only a null list reaches the else path that hides everything.

I could add a final else inside the size checks. But the outer else already does the right reset, so it is simpler to narrow the outer guard to require a size from `int_ONE` through `int_THREE`, and to update the comment to match. The inner branches stay unchanged. A test should bind an item with three tags, then an empty list and a four-entry list, to the same holder, and check that all three tag views are hidden and the name has no padding.